The post-sale purchases screen sends two simple interactions through shared, index-driven helpers, PurchasesClickListener2 and PurchasesDispatchLambda, whose meaning depends on a bare integer. One is closing the "won vehicle" warning banner. The other is copying a vehicle's VIN from the bottom sheet. Because of these helpers, nobody can tell from the screen's own code what either action does, and changing one behavior risks breaking whatever else shares the helper. Both actions should read plainly in the screen itself. Closing the banner hides it and its divider and remembers the dismissal. Copying a VIN puts it on the clipboard and shows a short confirmation.

Right now PostSaleFragment wires the banner's close button to PurchasesClickListener2(4, binding, this). The sheet's onCopyVin calls PurchasesDispatchLambda(5, composeView, this). What each index does is unclear from here, and both helpers are probably also used by CustomerWorksheetFragment, which passes index 3 for its date-range label. So I can't change one case safely without reading a shared switch. What the fragment needs is small. The load path already reads the "SHOW_WARNING" preference and sets the visibility of wonVehicleBanner.root and wonBannerDivider from it. So closing the banner only has to hide those two views and write false to that same key. I'll do that in a plain lambda so the write and the read use one key in one file.

For the VIN I'll add a private copyVin method. Writing it inline in the sheet-callbacks block would crowd the list of callbacks. The method gets the ClipboardManager through getSystemService, sets a plain-text ClipData labelled "VIN", and shows a short toast using R.string.vin_copied. I still need to confirm that string exists. The callback can run after the fragment detaches, so I'll return early when context is null and avoid requireContext. The clipboard call is null-safe too. This needs imports for ClipData, ClipboardManager, Toast and the app R class. The getSystemService extension should come from androidx.core, which the file may already import.

The worksheet fragment's date-label observer gets the same inlining separately. After both are done, I should check whether the shared helpers still have any callers. A test should check that tapping close hides the banner and divider and stores SHOW_WARNING as false, so a fresh view stays hidden. It should also check that copyVin leaves exactly the VIN on the primary clip.